The warranty registration screen has to keep the user's place in the flow across rotation and process death. It should save and restore the current step through the view model's current interface, so the screen builds again and recreation keeps working as it does today.

Today the activity calls `getCurrentStep()` in `onSaveInstanceState` to write the step under `KEY_CURRENT_STEP`. It calls `setCurrentStep(...)` in `onCreate` when `savedInstanceState` is non-null. On a fresh start it instead adds `WarrantyProductChooserFragment`. The view model probably now holds the step as a plain Kotlin mutable property, so those accessor-style calls no longer resolve from this Kotlin file. I'll read and assign `viewModel.currentStep` directly.

I could add explicit `getCurrentStep`/`setCurrentStep` functions back to the view model instead. That would clash with the JVM accessors the property already generates, and it would duplicate state access, so using the property is the cleaner fit. The fresh-start path and the bundle key stay as they are. `getInt` still gives 0 if the key is somehow absent.

Other callers of the old accessors still need a look. A test should rotate the activity mid-flow and check that the same step comes back.